The test suites carry labels such as "Jobs H1 to H8", "H3 workers" and "A1, A2 and A12" in their doc comments and section dividers. Those codes refer to a job numbering that readers of the tests can't look up. Comments should describe each area in plain words so the tests make sense on their own.

Right now the class doc for MoreTest reads "Jobs H1 to H8: notifications, news, push, …". Section dividers carry codes too: "H3 workers", "H5 service request", "H7: feedback", "H8: first-run tour". AppStartTest opens with "Jobs A1, A2 and A12". The plain-language part of each comment already says what the section covers. The code prefix adds nothing a reader can act on and ties the tests to a numbering kept outside the code. It also drifts: the dividers don't even agree on using a colon. I'll drop the codes and keep the descriptive words, capitalising each divider ("Workers", "Service request", "Feedback", "First-run tour"). I won't try to explain the codes, because that would keep an external reference alive. Test names and bodies stay as they are.

The same kind of label probably appears in the other suites, so I need to search the test sources for remaining "Jobs" headers and letter-number prefixes and clean them the same way. This is comment-only, so no test has to change. Compiling and running the suites confirms nothing else moved.